Several branches of ToggleLambda still cast and declare values with short, unclear type names: nd1 for the layout node in the cache-change branch, cw for the disposable-effect scope, and ry for the span draw style. The surrounding code already uses readable names. These should become descriptive types so the branches read consistently and are easier to follow.

In case 13 the secondary capture is cast to nd1 and named node, next to a LayoutCache and a ChangeFlag. In the next branch the incoming argument is cast to cw and named scope, and it is used beside the ComposerHolder slot map. In the span-style branch the drawStyle local is typed ry and falls back to FillStyle.INSTANCE when null. Each variable name already says what the value is, but the declared type does not. I am switching the types to LayoutNode, DisposableEffectScope and PaintStyle. The drawStyle change only compiles if FillStyle.INSTANCE is assignable to PaintStyle, and spanStyle.drawStyle must be declared with that type too, so that needs checking.

This is a type rename, not a change in behaviour. The casts and the null fallback stay as they are. Other files must rename the classes and update every reference, including field declarations such as drawStyle. Nearby names like kq1 and rg1 stay unclear for now. No new test logic is needed. Compiling plus the existing tests for these branches should show that dispatch, slot keying and default draw style behave as before.